The generated presentation API for the MeetIRL matches history still imports `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response` directly. The rest of the generated network interfaces are moving to the project's own HTTP annotation and response types, which callers then receive as `yp.w_2`. This interface should match them, so the module builds consistently, and its endpoint and query parameters must behave exactly as before.

`PresentationMeetirlMatcheshistoryApi` declares one suspend function, `getPresentationMeetirlMatcheshistory`. It is annotated with retrofit's `@GET` on "/api/presentation/meetirl/matcheshistory" and `@KotlinxSerializationApi`. It takes six required `@Query` parameters, UserId, IncludeConversationTips, PageIndex, PageSize, PageOffset and MaxResults, none with a default, and returns `Response<MeetIRLMatchesHistoryPresentationGetResponse?>`. Sibling interfaces such as `PresentationMatcheshistoryApi`, `PhotolikesApi` and `AffinityMatchesReceivedPendingApi` are being switched together to `Bp.f_2`, `Bp.t_2`, `Bp.k_2` and `yp.w_2`. Those names are unclear, but by position they replace GET, Query, Headers and Response. This file needs the same treatment, or it will be the odd one out and probably won't fit what the rest of the layer expects.

I'm doing a straight import-and-annotation swap. A typealias layer or a wrapper interface would add indirection that the other generated files don't use. The path string, every query key, the parameter order, the lack of defaults and the nullable body type argument all stay the same. No headers are involved here, so `k_2` isn't needed. A test should check that a call produces a request to the same path with all six query keys spelled exactly as today, and that the result still unwraps to a nullable `MeetIRLMatchesHistoryPresentationGetResponse`. Callers that refer to `retrofit2.Response` by name still need a look.